The presenters, including the certification commit one, wire their network calls with an unclear `.v(...)` call where the reactive subscription is made. This makes the code hard to read and will probably not line up with the library's real API. Each call site should read as a normal RxJava subscription that returns the subscriber as a Disposable. What each presenter does on success and error should not change.

In CertificationCommitPresenter, loadUserInfo, the upload of the front, side and hand ID images through uploadFiles, and submitCertification each build an `a_2` observer and pass it to `.v(...)`. The result is kept as a Disposable. The name `.v` is unclear and says nothing about what happens. The use matches RxJava's `subscribeWith`, which subscribes the given observer and returns it, so that the presenter can hold it as a Disposable. I will make that one change at each of the three call sites. The callbacks stay exactly as they are. For example, a successful upload or submit still leaves loading showing, and only a failure hides it. The observer class `a_2` keeps its name for now. Renaming it is separate work, and its odd name needs a look later.

The same `.v` form appears in other presenters: ApplyLegalSeal, UploadCredentials, Feedback, UploadRetrieveFile, EditHeader and My. Those switch to subscribeWith at the same time. Feedback also swaps `.j()` on LocalMedia for getCompressPath. Other unseen call sites probably need the same change. A test should check that each presenter still subscribes, gets back a disposable it can dispose, and sends onNext and onError to the same view methods as before.